The paging checks on our list screens are copied almost word for word across the report, guest and estate pickers here, and again in the take-look and message tests. Each copy creates three pages' worth of rows, pulls, loads more twice, adds one more row, pulls again and checks the order. Only the views, page size and row factory differ. Fixing or tightening the check means editing every copy, and they have already drifted apart. I want one shared paging check that each list's test calls with its own views, page size and rows. Each test should still clean up what it created.

Each of the three list tests in this class runs the same routine. It makes forty-five rows under a name prefix, pulls, and expects the fifteen newest, from 45 down to 31. It then loads more and expects 30 rows, loads more again and expects all 45 in order. It adds a forty-sixth row, pulls, and expects 46 down to 32. Last, it detaches all forty-six from the broker or city, because the class's tests share one server. The take-look and message tests do the same, and the message ones use pages of ten and thirty rows. Only the refresh layout, the recycler, the page size, the name prefix and the way a row is made differ.

So I want one routine on Seen, next to pull and loadMore. It takes the refresh layout, the recycler, the page size, a name prefix, and a factory that builds one row from the name it is given. It makes three pages of rows named prefix plus a number. It runs the pull, two load-mores and the final pull, asserting the newest page on top each time and the full run after the second load-more. It returns everything it created.

I return the rows rather than cleaning them up inside the routine. Cleanup differs per list: brokerId set to "0" for reports, agentId for guests, cityId removed for estates. That choice belongs to the caller, which keeps its one-line cleanup and the comment about the shared server. I could pass a cleanup lambda instead, but returning the list is simpler and keeps the reason visible where the test lives.

Matching rows is the delicate part. The guest picker shows names with "(A)" appended, and the old test compared against that form exactly. The routine should pick out its rows by prefix and read their order from the number after the prefix, so any suffix does no harm. A bare prefix like "新楼盘" also matches "新楼盘10" when looking for "新楼盘1". Filtering by prefix is fine with that, but the order check has to parse the number rather than compare strings. The estate prefix carries no nanoTime tag. Rows left behind by an earlier test must already be detached, which the returned-list cleanup still ensures.

The message tests scroll the recycler back to position 0 before the last pull, so a pull fires from the top. The routine probably should do this itself for every caller, not only the message lists. Scrolling to the top before pulling does no harm on the others. The take-look picker's rows differ only by a look time, not a name, so that caller maps the numbered name it is handed onto a time. I need to check the routine hands the factory exactly prefix plus number, so a parse like substringAfterLast(':') works.

The new routine should pin down four things. The first pull shows exactly one page, newest first. Each load-more adds one page. After two load-mores all three pages are there in descending order. A row added afterwards tops the next pull, which shows only one page. Because these were the old assertions, the rewritten tests check nothing less, so a paging regression on any of these lists still fails. A later fix to the check then needs one edit, not one for every copy.